The conversation-list refresh routine cannot be handed to launch() the way the fragment lambdas and the conversation view model's coroutine bodies can. It should be usable as a suspend (CoroutineScope) -> Unit block, so the list view model can launch refreshes like its other coroutine work.

Today ConversationsRefreshCoroutine is a plain class holding the ConversationsListViewModel and a mutable startingPageSize, and its work sits in run(). Nothing about its type says it is a coroutine body, so a launch site cannot take an instance directly. ConversationsScreenLambda and MultiStepSuspendLambda are being reworked in the same way: each implements suspend (CoroutineScope) -> Unit, gains a secondary constructor that takes a nullable Continuation<*> between its other arguments, and has invoke(scope) pass through to existing code or, in MultiStepSuspendLambda, serve as the existing code itself. I follow that pattern so all three read alike.

The class will implement the function type, and invoke(scope) will just call run(). It ignores the scope, and I expect run() does not need it. The extra constructor takes (viewModel, completion, startingPageSize), discards completion and delegates to the primary constructor. The primary constructor keeps its signature, so existing callers still compile. Any caller that wants the function type must be checked. A test should launch an instance and confirm the refresh runs with the given starting page size, through either constructor.